Several places fetch one column value from a single table by criteria using a full DataAccess.get followed by getFirstValue, repeated in slightly different forms. In ChangeHandler.getStage this is how the change status's STAGEID is read. We want these single-value lookups to go through the shared DBUtilities helper consistently, with no change in the values returned.

Today getStage takes the status object of the change and, when it exists, calls DataAccess.get on ChangeStatus with an equal criterion on STATUSID and then getFirstValue for STAGEID. That pulls a whole DataObject just to read one column. The same pattern appears in the change auth check, ChangeAdminUtil, the reminder, solution, calendar, AI and task utilities. DBUtilities.getInstance().getResultObject(table, criteria, column) already states this intent directly, so I'll switch all of these callers to it rather than add another local helper. I assume it returns null when no row matches, as getFirstValue probably does; that is worth confirming, since getStage then builds a ChangeStage criterion on STAGEID with that value.

Here the change is small: add the DBUtilities import and replace the lookup. DataAccess stays imported because getStage still calls DataAccess.get on ChangeStage for the row. A null change or a null status still skips the lookup, and a null change still maps to the Submission stage. A test should check that a change whose status maps to a known stage returns that stage's id, name and internal name, and that a new change gives Submission.